The comment-details model's methods use confusing, misleading parameter names and orderings. The interface describes paragraph or chapter comments and scores, but the calls actually work on a book's comments. Likes and replies should be expressed as book id plus comment id, with a reply carrying its content and the name of the user it answers, and loading should be in terms of page size and page index. This matters because callers pass arguments in the wrong roles.

Today BookCommentDetailsModel takes loadComments(bookId, commentId, offset, limit), submitComment(id, bookId) and submitReply(replyFrom, bookId, replyTo, content). It forwards these to the BookApi methods loadCommentDetails, fabulousComment and replyComment. Because the names don't say what the API expects, the reply path reorders its arguments into replyComment(bookId, replyTo, replyFrom, content), which is easy to get wrong. The CommentModel interface is worse: it talks about paraId, chapterId, replyId and sort. BookCommentModel and BookReviewsModel have the same problem, with markType and score.

I'll rename and reorder so that both interfaces and both implementations agree. submitComment becomes (bookId, commentId). submitReply and submitCommentReply become (content, bookId, commentId, replyToName). For comment details, loading becomes (bookId, commentId, pageSize, pageIndex). Each implementation then forwards to the API in the order the API takes. Reordering parameters silently swaps same-typed arguments, so every presenter calling these methods still needs checking. A test should confirm that each API call receives the bookId, commentId, content and replyToName in the right slots.